On start-up the app can auto-play a channel that is hidden from the list, either the last-played one or simply the first in the catalogue. It should only start a channel the user can actually see and is allowed to play. Also, refreshing the channel list should stop redrawing the category tabs.

When no channel is current after the splash goes away, the start-up path looks for the last cid from prefs, then falls back to the first channel. Both lookups only check the VIP condition and ignore `hidden`. So a hidden channel can start playing even though it never appears in the list, and then nothing in the list matches the current channel. I'll build one `playable` list that excludes hidden channels and keeps the existing VIP condition. Then I'll prefer `lastCid` within that list and fall back to its first entry. That way both lookups share one rule instead of repeating it.

The list-refresh function also sets `tabAdapter.selectedTab` and calls `notifyDataSetChanged` on every refresh. This rebinds every tab each time. It probably throws away tab view holders and focus while the user is moving between tabs. The selected tab should probably be set only where the category actually changes, which still needs a look. Tests should check that start-up plays a non-hidden channel, that the list count matches the non-hidden channels, and that tapping a tab still filters the list.